The background remover screen misbehaves when it opens with no picture path, or with a file that cannot be decoded. It shows the "image not load" message but then carries on setting itself up without an image. It should show that message and simply close. Separately, the brush size and magic tolerance sliders stop short of their full range.

Today `initValues` in `RemoverActivity` toasts `image_not_load` and calls `finish()` when `inPath` is null. It then still calls `BitmapUtils.decodeSampledBitmapFromFile` with that null path. When `mImage` comes back null it toasts and finishes again, and setup continues. `onCreate` goes on to `setParam`, which reads `mImage`, and then `addLisner`, so this probably crashes. `finish()` only schedules the close; it does not stop `onCreate`. I will return right after each `finish()` and have `onCreate` check `isFinishing()` before `setParam` and `addLisner`. Null-guarding inside `setParam` and every listener would spread the checks around and still leave a half-built screen.

The sliders are capped at `maxBrushSize` and `defaultTollerance`, so the top brush is 53.5 and the top tolerance is 37. Both will go to 100, which gives a 70 brush and a tolerance of 100. The existing test's remark that 53.5 is the widest brush becomes wrong, so I will reword it. A new test should build the activity with a null path and with an empty file, for example from the temporary folder. Each time it should check that the activity is finishing and that the latest toast is `image_not_load`.